The connected Wi‑Fi detail screen has two problems. It opens and can save details while the device is still connecting, because at that point the network name may be only a placeholder rather than missing. It also freezes while it turns the network's location into an address, because that lookup waits on the network on the UI thread. The screen should close at once when there is no real connection, and stay responsive while the address loads.

Right now onCreate decides that there is no Wi‑Fi connection only when getConnectionInfo().getSSID() returns null. While a connection is still forming, the SSID can be a placeholder string that is not null, but the BSSID is still null. So the activity stays open and can show or save a network that has no real access point behind it. The BSSID is the better test: it is null whenever no access point is joined. I am switching the check to getBSSID() == null, and the activity will finish in that case.

The second problem is in the code that runs after the external IP and location are fetched on the lookup thread. Inside runOnUiThread it builds a Geocoder and calls getFromLocation. That call can block on the network or on a geocoding backend, so the UI hangs. I will move the lookup into the lookup thread. There I split location on the comma, parse the two doubles, and request one result. Any failure leaves the list null: a malformed string, a missing index, a null location, or no backend. The UI runnable then reads the final addresses. If the list is null, addresses.size() throws, and the existing catch already falls back to showing only the country, so I don't need a separate branch for it. Map placement stays on the UI thread.

Tests should check three things. The activity finishes when the BSSID is null even if the SSID is a placeholder. No geocoding call runs on the main thread. A null or empty geocoding result still shows the country.